The share-account settings screen refers to its layouts, status strings and transition animations by raw numeric resource IDs, not by name. These numbers only hold for one particular build of the resource table. Adding or renaming any resource can shift them, and then the screen inflates the wrong layout, shows the wrong text or plays the wrong animation, or crashes. They are also impossible to read or review. Every such reference on this screen should point at its named resource, so it stays correct as resources change. Behaviour should stay exactly as it is today.

Right now the activity picks its layout in onCreate from MyApp.isWideScreen(). It passes one of two literal integers to setContentView. When it refreshes login state for Sina, QQ, Evernote, Instapaper and QQ Zone, it sets each status label with getString on one of two other literals: one for "not logged in" and one for "already logged in". Its exit paths use overridePendingTransition with a fixed pair of literals. These are the right-swipe gesture and the back button. The same goes for the entry transitions when it starts QQAuthorizationAct or InstapaperLoginAct. The odd part is that the view lookups in this same file already use R.id names. So the class already compiles against the generated R, and only these call sites are stuck on bare numbers.

The problem with those numbers is that aapt assigns them, and they are only stable until the resource set changes. Adding one layout or animation file can renumber everything after it. Nothing at compile time would then flag that 2130968592 no longer means the slide-out animation. The failure would show up as wrong UI or a Resources$NotFoundException at runtime.

I'll map each literal to its named resource, and I'll check the mapping against the current generated R instead of trusting memory. As I read it, the wide layout is daily_setting_share_1280x720 and the normal one is daily_setting_share. The two strings are setting_share_login_no_text and setting_share_login_already_text. The animations are stand, push_right_out and down_plus. A useful cross-check is the other activities that use the same exit pairing. DiscussAct, DiscussInputAct and the thumbnail and close listeners all move to R.anim.stand with R.anim.push_right_out. NickNameSuccessRunnable writes the same pair in hex, as 0x7f040014 and 0x7f040010, which are the same values as the decimal pair here. That consistency gives me confidence the mapping is right.

I considered a few alternatives. One is a set of private static final ints in the class. That would only relocate the magic numbers. Another is looking resources up by name through getIdentifier, which would lose compile-time checking and add runtime cost. The generated R constants are the obvious choice, since the file already depends on them.

There are a few edge cases to watch. The wide and normal layouts must not get swapped, because the isWideScreen branch is easy to invert by accident. The comment already warns that both layouts must define every view id looked up afterwards, and that requirement doesn't change. In overridePendingTransition the argument order is enter then exit, so I must keep stand first on the finish paths and down_plus first when launching the login activities. The "already" and "no" strings are easy to mix up because they differ by a single digit in their literals. This file needs no new import, since R is already resolved here. Several sibling classes in the package do need an import of cn.com.mm.R added, and I should grep the rest of the project for remaining literals in the 0x7f range.

For tests, I'd want an instrumentation or Robolectric check. It should confirm that the activity inflates without error in both wide and normal configurations, and that share_account_sina and the other rows are found. It should also confirm that an empty saved username yields the "not logged in" text and a non-empty one yields the "already" text, with the username shown. A simple static check that no integer literal in the 0x7f range is passed to setContentView, getString or overridePendingTransition would guard against regressions.